The MP3 page under My Creations misbehaves in several ways. When its view is rebuilt, for example after the page is detached and attached again, every file is listed twice. If you delete a file while other rows are checked, the selection and its bottom bar stay on screen over a list that no longer shows any checks. If a rename fails, the dialog still closes and nothing is reported, and the companion image gets renamed anyway. If sharing fails, nothing is reported either. The page should list each file once, drop the selection after a delete, and show a message when a rename or share fails.

Right now onCreateView wires up the views and starts fetchMp3, which adds paths to arl_mp3. That list is a field, so it outlives the view. When the same fragment gets a new view, the fetch adds every path again on top of the old ones. I want to clear arl_mp3 just before the fetch starts. That gives the new view a fresh list without having to check what is already in it. The ringtone page has the same pattern with arl_ringtones and needs the same fix.

The delete confirmation removes the path, notifies the adapter, and then rebuilds the adapter, as its existing comment says. The rebuilt adapter shows no checks, but the selection state and the ll_bottom bar stay behind. I will call adp_mp3.clearAll() before the rebuild so the selection ends together with the old adapter. That runs whether or not the delete succeeded, which fits, because the rebuild also always runs.

In the rename dialog, the mp3 rename branch only updates the list when it succeeds. After it, the code renames the .jpg if one exists and dismisses the dialog either way, which the current comments say outright. I am adding an else branch that shows "Can not rename this file!" and returns. The dialog stays open, and the image is only renamed after a successful mp3 rename. The two comments describing the old behaviour need rewording.

confirmShare builds its URI from the static MP3Fragment.context set in newInstance. That context can be stale, so I will use getLifecycleActivity() for both the FileProvider lookup and the Toast. The empty catch will now show "Can not share this file!". The comment in newInstance should stop saying that confirmShare reads the static field. Other code may still read it, so the field stays for now.

The test should check three things. First, after detaching and attaching both pages, once the spinners are gone the MP3 page counts 2 rows and the ringtone page counts 1. Second, if a row is checked and a different file is then deleted, ll_bottom ends up GONE. Third, select-all after that still counts 2.